The app-install screen renders a state model from the install-state package that ties the screen to how the install machinery describes itself. The screen should instead render a state made for the screen: waiting, downloading (with app name and bytes received), downloaded and being installed, or an error. The messages and visuals the user sees must stay as they are. The screen should stop depending on installer internals, and a display state can later carry percent and totals without touching the installer.

Right now AppInstallFragment.renderState takes an AppInstallState and branches on Idle, Downloading, Installing and Failed. Downloading supplies the app name and a bytes count that goes to showDownloadedSize. Installing shows the "installing" string. Failed shows its message. The fragment is tied straight to the installer's own state types. A UI-facing sealed class, InstallUiState, is being added with Idle, Progress (percent, appName, downloadedBytes, totalBytes), Success (downloadedBytes, totalBytes) and Error(message). So the fragment should switch to it. The view model probably maps installer states into it, but I still need to check where that mapping lives.

The switch is mostly one-to-one. Downloading becomes Progress, and its bytes come from downloadedBytes. Installing becomes Success, because the new type documents Success as "downloaded and being installed", so the installing string and indeterminate progress stay. Failed becomes Error with the same message text. I'm not using percent to make the bar determinate yet. The doc says percent is -1 when the total is unknown, and the current look is indeterminate, so I keep rendering unchanged. The size formatter call changes to ByteSizeFormatter.formatBytes, which probably matches a rename in that formatter, so I need to confirm the name there. The guard stays as it is: a size of zero or less hides the label, and identical text is not set again.

Other code must also change: the view model's exposed flow type, and anything else that imports installstate types for display. A test should check the mapping. Progress should show the downloading string with the app name and the formatted downloadedBytes. Success should show the installing string with the size hidden. Error should show its message. A non-positive downloadedBytes should keep the size label hidden.